The view lookups in the workout completion screen still wrap each `findViewById` result in an explicit cast. The IDE flags these casts as redundant. The lint noise should go away without changing behaviour, in the same way as the cleanup across the app's adapters and activities.

In the completion activity's setup, `imageViewShare`, `textViewTotaTime`, `textViewTotExc` and `congrts_complete` are each assigned through a cast to `MaterialButton` or `TextView`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are what the redundant-cast warning points at. The same cleanup is going on in the adapters and other activities, where the casts are being stripped from the ViewHolder constructors and from the dialog lookups.

I drop the casts only where the field type already fixes the inferred type. The fields are typed fields, so inference lands on the same type as before and behaviour does not change. A wrong ID–type pairing still fails with a ClassCastException at runtime, just as it did with the cast. I leave `remove_ad`'s `LottieAnimationView` cast and the `(AppCompatActivity) context` cast alone for now. That second one is a real downcast of a Context, not a redundant one. No new test is needed: a clean compile plus opening the completion screen is enough.